The WeChat share tests in ShareTest do not go through the path a user takes. They fetch the article straight from the API, build a MainActivity, and call the view model's showDialog with a hand-made share code and the article's share data. The share sheet they check is one the app never opens that way. The tests should open the article's detail page the way the news list does, wait for its content, and tap the page's share menu item. That way a broken share wiring on the article page makes these tests fail.

Right now weChatButtonHandsTheArticleToWeChat and weChatButtonReportsFailureWithoutWeChat each fetch a RespContent with App.getApi(Api.class).getContent(...).blockingGet(). They start a MainActivity with Robolectric, call page.getViewModel().showDialog(1002, article.getShareData()), idle the main looper and take ShadowDialog.getLatestDialog(). The sheet under test is real, but the caller is not. The 1002 code and the share data are whatever the test chose. If the article page's menu stopped opening the sheet, or passed different data, these tests would still pass.

I want the tests to follow the user's path. For an article, that means launching NewsDetailActivity with the intent the list builds, using NewsDetailActivity.createArguments(id). Then the page loads its content from the test server, and the test taps the share item in its toolbar. I'll put this in two helpers. openArticle builds the intent and sets up the activity, then uses ServerRule.waitFor until page.getViewModel().content is non-null, because the load happens asynchronously. openShareSheet finds the ToolbarView in the window's decor view and asserts that toolbar.getMenu().performIdentifierAction(R.id.share, 0) returns true. It then idles the looper and returns the latest dialog. The assertTrue matters: if the share item goes missing, the test fails at that line with a clear cause, not later on a null dialog.

The picture case needs care. The first test swaps the article's guideImage for a URL on a local HttpServer, because the seed's picture host is not served. It used to change the fetched RespContent before passing its share data. Now it has to change the content the page actually holds, page.getViewModel().content.guideImage, after openArticle returns and before the tap. This assumes the share data is read from that object when the menu item is tapped, not copied when the content loads. That probably holds, but I should check how NewsDetailActivity builds its share data. If it were copied early, the picture would come from the unreachable seed host, not the local server.

To find the toolbar I need the same tree walk findWebView already does for the Twitter login page. I'd rather not keep two copies of that walk, so I'll turn it into a generic find(View, Class<T>) using type.isInstance and type.cast. The Twitter test can then call find(web.getWebRoot(), WebView.class). The behaviour stays the same: depth-first, returning the first match.

Imports change to match. App, Api and RespContent are no longer needed. ToolbarView and NewsDetailActivity come in, and MainActivity stays because other tests still use it. The second test no longer calls anything that throws a checked exception, so I'll drop its throws clause. The waitFor after the click in the first test, and the looper idle after the click in the second, stay as they are.

The tests should pin down a few things. Tapping R.id.share on a loaded article page opens a dialog. The WeChat button (mboundView1 in the first test) sends a request to the stubbed IWXAPI, carrying the picture from the local server. Without WeChat installed, the other button (mboundView2 in the second test) reports the failure and leaves the sheet showing. Because the content wait happens before the tap, a slow load gives a timeout in openArticle, not a flaky sheet.